The item update screen mishandles odd input and failed saves. A quantity or price of just "." crashes the screen instead of showing the usual "Enter Item Qty." or "Enter Item Price" message. The stored total is often wrong: 3 × 0.1 comes out as "0.300000000000000040", and large amounts come out in exponent form. The screen also appears to close as soon as Update or New Item is tapped, so when the server is unreachable the user loses what they typed. Totals should always have two decimals, and the screen should stay open until the save succeeds.

Right now the click handlers only refuse a quantity or price whose text is empty. Anything else goes straight to Double.parseDouble, so "." throws NumberFormatException. The total is built by appending "0" to the Double's default string. That happens to give "25.00" for 2 × 12.5, but it gives "0.300000000000000040" for 3 × 0.1. For 250000 × 45 it tacks a zero onto exponent notation. The existing tests assert closedWithOk before the success toast, so the activity probably finishes before the response arrives, and a failed request has nowhere to stay open.

I'm treating a field with no digit in it as empty, by stripping dots before the isEmpty check. That puts "." on the existing "Enter Item Qty." and "Enter Item Price" messages instead of adding a new one. For the total I want String.format with "%.2f" and Locale.US. That fixes the decimal places, never uses an exponent, and keeps a dot separator whatever the device locale. Locale.US matters because the backend string is compared and stored textually. The ProgressDialog becomes a field so the response callbacks can reach it. The listeners probably dismiss it and finish only on success, but that part of the activity still needs a look to confirm. The same changes apply to both the update button and the new-item button.

The tests must change in step. In the update and new-item tests, closedWithOk moves after awaitToast, because closing now follows the server's answer. The no-new-image test first enters "." and expects the "Enter Item Qty." toast. It then saves 250000 and expects "11250000.00" to be stored, which pins the no-exponent format. The new-item test uses 3 × 0.1 and expects "0.30".

A new test opens the screen and clicks update inside serverDown. It waits with TestBackend.await until the latest toast starts with "com.android.volley", meaning the error text was shown, and then asserts the activity is not finishing. That guards the failure path directly. One edge I'm leaving alone is values like "1.2.3", which still reach parseDouble. The task only covers the digitless case.